Pixel sizes in the share bar are worked out with a free-standing dp-to-pixel call wrapped around each number. Other views now use the receiver form of the same conversion. The bar should follow that style so the codebase stays consistent, without changing any size or margin.

In its init block, NoteShareBar converts every dimension by calling dpToPxRounded with an argument. That covers the 40 dp cover size, the 8 dp title margins and the 20 dp close icon with its 8 dp start margin. Other places, such as the comment menu fragment and the wallet bind dialogs, are moving to the extension form, 40.dpToPxRounded() and similar. This file should match, since it makes the same kind of calls. The plan is a mechanical rewrite in which each value keeps its number and its slot in the layout params.

One thing to check first is that the extension on Int is in scope here. The comment menu imports app.util.res.dpToPxRounded, so this file probably needs that import, or needs an existing import adjusted. Otherwise the call won't resolve. Behaviour should stay the same, assuming the extension rounds the same way the free function did. A layout check that the cover is 40 dp square and the close icon is 20 dp would pin that down.